On the L9 dashboard theme, pressing the remote's left key while the first pinned app in the apps row has focus does not move focus to the "add apps" tile beside it. TV users who navigate only with a D-pad cannot reach that tile this way. Left from the first pinned app should land on the add-apps tile.

The pinned apps row is a RecyclerView (rv_apps). Default focus search probably does not pick ll_addapps1 when left is pressed on its first child, so the key is lost or lands elsewhere. DashBoardActivity only hosts the theme fragment in android.R.id.content, so the key has to reach that fragment. I plan to override onKeyDown in the activity so the L9 fragment, DashboardNineFragment, sees keys first through a handleKeyDown method that returns true when it consumes one. I prefer this to per-view nextFocusLeft attributes because the row's children are created dynamically, and an explicit handler can check the focused view's position in the adapter. Other themes keep the default path through super.onKeyDown.

Edge cases: the check must apply only to the first item, and only on DPAD_LEFT. The test installs and pins an app, focuses it, sends DPAD_LEFT through the activity, and checks that ll_addapps1 is focused.